The position walker misbehaves when every point in the path is identical, so the total distance is zero. It also hands back the path's own last point object once the walk ends, which lets callers overwrite the path. It should return the single location in the first case and a copy of the end location in the second.

In calcPosition the single-point branch only fires when mPath.length is 1. A path made of several identical points has mPathTotalDistance of 0. The walking branch then computes passedMeters % mPathTotalDistance, which is a float modulo by zero and gives NaN. The segment search probably then finds nothing useful. Separately, when mStopAtEndPosition is set and the walk passes the end, result is reassigned to mPath[mPath.length-1]. This ignores the caller's reuse object, and the caller receives the path's own instance. If the caller later mutates it, for example by passing it back in as reuse, the stored path changes.

I'll send the zero-length case into the existing single-point branch, since every point is the same and mPath[0] is correct. For the end position I'll copy latitude and longitude into result, as the other branches do, rather than swap the reference. Tests should pin down a path of duplicate points returning that point at any stateTime. They should also check that the end-of-path result is not the same instance as the last path element and is the passed reuse object when one is given.